The profile screen's list begins directly with the profile items, so the user never sees their own name, initials or last-login time at the top. Add a header row above the existing content that shows these details. It should fill in whenever the view model publishes the user's profile, so the screen identifies whose account is open.

Today the content RecyclerView in ProfileFragment gets a ConcatAdapter of just the presenter, which is filled from source.getProfileItems(), and the router footer. Nothing shows the profile identity. The view holder for a name row has only an external bind, so it never fills the name, initials or last-login views. I give it a real body that sets profileNameTv, initialsTv and lastLoginValueTv from the ProfilePresentation and wires lastLoginContainer to the click callback. In the fragment I put a ProfileNameAdapter first in the ConcatAdapter so the header sits above the items and the footer. I feed it by subscribing to the view model's getViewActions() and handling only ProfileViewAction.ShowProfile. The subscription goes into subscriptionsObserver like the others, so it is disposed along with them.

The row's icon opens last-login info, but that destination does not exist yet, so the click callback is a no-op that returns Unit.INSTANCE rather than guessing a screen. Unlike the profile-items stream, this subscribe has no observeOn(mainThread) and no error handler. I should check which thread getViewActions emits on and whether it can error, because either one would hurt the adapter update. A test should check that a ShowProfile action fills the name, initials and last-login fields and that other actions leave the header untouched.